When ten shots are already in flight, a flyer's shot lands in a higher enemy slot, and that shot does not behave: it should travel, hit the dragon and vanish like any other shot. Resetting a level should also clear leftover shot state.

The shot timing array `fireFrameCount` has only 10 entries. The enemy arrays (`enemyX`, `enemyY`, `enemyType`, `enemyDx`) are indexed past 10, and a flyer's shot can take slot 10. `fireFrameCount` is probably indexed by the same enemy slot. If so, any shot in slot 10 or higher indexes past the end of that array, which Java rejects with an ArrayIndexOutOfBoundsException, and the shot never expires normally. I am sizing it to 20, which I believe matches the enemy arrays; I still need to confirm that size. The reset loop has a second bug. It runs over `fireFrameCount.length` but zeroes `flyerFrame`, and `flyerFrame` only holds 10 entries, so growing the array would break that loop. It should clear `fireFrameCount` itself. In the other loop, where enemy slots are walked and cleared, I also reset each slot's count, so a reused slot does not inherit a stale frame count.

The test should fill slot 10 with a type-3 shot placed just above the landed dragon with no horizontal speed. It then waits for `enemyX[10]` to return to -100 and checks that `displayedHealth` dropped.